Several screen test classes each carry their own copy of a seed-user log-in helper and a matching log-out teardown. The copies have drifted: some clear the stored login info or set the user's name, others do not. Logging in and cleaning up should behave the same way in every test that needs it.

In this sharing test, the @After method named logOut stops the player service, destroys it, clears the stored login info through MRadarUtil.LoginUtil.clearLoginInfo and blanks MRadar.Login.UID and TOKEN. The private logIn gives the seed user the token "t" + uid and sets UID and TOKEN, but never NAME. SocialScreensTest's version sets NAME from the user's nickname. SongTest's logOut never clears the stored login info. RecognitionScreensTest hard-codes uid "101". The drift comes from each class keeping its own copy.

I'll move a single protected logIn(uid) into AppTestBase that sets UID, TOKEN and NAME. I'll also make AppTestBase's stopServer teardown clear the stored login info, so every test gets the same cleanup. This file then drops its private logIn and the login-clearing teardown lines. What remains of logOut only stops the player and destroys the service, so I'll rename it stopPlayer, and the MRadarUtil import is no longer needed.

I still need to check whether clearLoginInfo resets MRadar.Login's static fields. If it doesn't, leftover UID and TOKEN values could leak from one test into the next. A test should pin down that a test run after a logged-in one starts logged out.